The 4x4 forecast widget test only checks that a tide event time (06:45) appears. It never checks that the tide heights from the bundled tide fixture reach the widget. I want the test to pin the heights as well, so that a break in showing them gets caught.

In WidgetSizesTest, each widget size's shown text is checked against fixture values. Keys ending in "f" or "f2" must show the 21-25 range. The 4x2f keys and 4x4f must show "E 15 km/h". For 4x4f, the only tide check is that "|06:45|" appears. The tide fixture astro/tide/QUB_<date>.json has four events a day: highs of 2.1 m and 2.3 m, lows of 0.9 m and 0.5 m. So a renderer that dropped the heights, or formatted them wrongly, would still pass.

I'll extend the existing 4x4f assertion rather than add a separate branch. It will also require "|2.1m|" and "|0.5m|", one high and one low, which covers both kinds of event. The pipe delimiters match the format the "|21-25|" and "|06:45|" checks use, and the compact "m" with no space is probably how the widget renders heights. That is worth confirming against the widget's formatting code. I'll add a comment naming the fixture and its values, so the expected strings can be traced back to the data.